The retry click handler on the map search results screen refers to presenter and interactor members that do not match what the presenter and activity actually expose. Tapping retry after a failed search should show the loading state, clear the empty-results view, refetch ads off the main thread, and deliver the results or the failure through the normal search path.

Right now the retry listener casts to SPSearchResultsMapActivityPresenterImpl and calls hideError, uses ioScheduler and mainScheduler, and routes outcomes to onRetrySuccess and onRetryFailure. The presenter's schedulers are named ioThread and mainThread, and they are becoming internal rather than private, so this listener can reach them. I'll use those names, call hideNoResults on the activity, and send the outcome to showSearchResults and onSearchFailed. Routing retries through the regular search callbacks should make a retry behave like a first search rather than follow a separate path. I still need to check that those two methods exist with matching signatures, and that spRepository and disposables are reachable on the interactor implementation.

The subscription still goes into disposables, so disposing that container cancels any retry still in flight. A test should use trampoline schedulers for ioThread and mainThread. It should check that a successful getAds reaches showSearchResults, that an error reaches onSearchFailed, and that showLoading and hideNoResults run before the fetch.